On the sign-in screen, tapping either sign-in button before the background service has connected makes the activity fail, since it tries to use a service that isn't there yet. Early taps should be ignored quietly until the service is ready, not cause a crash.

In SigninActivity, two click paths do an early check that may return. After that they inflate R.layout.loading into loadingHolder and then probably call into mBoundService. mBoundService is only set once the service connection comes in. A tap that lands before that reaches the service call with a null reference. It would also leave the loading overlay inflated with nothing to dismiss it. So I need the guard before the inflate, not just before the service call.

One option is to disable the buttons until onServiceConnected fires. That spreads state across the connection callbacks and the layout. The smaller fix is a null check on mBoundService right after the early check in both handlers that returns without doing anything. The user can simply tap again once the service is up. A test should tap each button while mBoundService is null and assert no crash and no loading view in loadingHolder. Once the service is bound, the normal flow should still run.